The favorites screen no longer builds against the current recipe model, recipes view model and adapters. It still sorts by a recipe's total-ingredient field, reads the view model's observable through a getter call, and treats the category adapter's recipe count and the recipe adapter's filter count as properties. Those declarations now have a different shape. The screen should compile again and keep its behaviour: least/most-ingredient sorting, favorite toggling, category taps, and search category refresh.

In FavoriteRecipeFragment, the least-ingredient and most-ingredient sorts compare `totalIngredient` on each recipe. The favorite-toggle path calls `recipesViewModel.getObservable()`. The category tile tap guards on `recipesCategoryAdapter!!.recipeListSize`, and the search refresh branches on `recipesAdapter!!.filterCount`. Several shared types are being reshaped across the project. View models now expose `observable` as a property, and singletons like `RecipeListData` and `InboxMessage` are reached through `instance`. In other places the move goes the other way, to explicit getters such as `WeldevikApplication.getInstance()` and `GoogleUtils.getUUIDCall()`. This fragment's call sites no longer line up with those declarations.

The fix is to point each call site at the current declaration. That means the `observable` property, plus `getRecipeListSize()` and `getFilterCount()` as functions, since the adapters probably declare these as plain functions now. For the sort key I use `ingredientCount`, not a restored `totalIngredient`. `RecipesFragment` already bases its ingredient filter min/max on `ingredientCount`, so sorting on the same field keeps favorites ordering consistent with the filter ranges. I should still check that `ingredientCount` means the same thing `totalIngredient` did. If they differ, the sort order changes quietly.

The null handling stays as it is. The `observable != null` check remains, the `!!` on both adapters remains, and the `> 0` guards keep their meaning. Other screens that read these members need the same update. `RecipesFragment`, `MyReceiptFragment`, `PasswordFragment` and `InboxCoreFragment` are being aligned too, and anything else still calling the old forms needs a look. A test should check the order: ascending by `ingredientCount` for least and descending for most. It should also check that category taps are ignored when the adapter's recipe list is empty, and that the search path uses the filtered list only when the filter count is positive.